The class SV exposes a public method `r(id, serviceClazz)` that only forwards to `registerURL`. Its cryptic one-letter name hides what it does and gives two public ways to register a service. Registration should go through the descriptively named method alone.

Right now `r(String id, Class<?> serviceClazz)` is a public static wrapper whose whole body is a call to `registerURL(id, serviceClazz)`. The annotation-scanning code calls `r` when it finds a non-empty `serviceRegisterAn.id()` on a candidate class. The one-letter name tells a reader nothing, and having two public entry points for the same action invites confusion. I'll delete `r` and have the scanning loop call `registerURL` directly. Since `r` only forwarded its arguments, behaviour stays the same: ids are still skipped when `TextUtils.isEmpty` says they are empty.

The catch is that `r` is public, so callers outside this class may use it. Those call sites still need a look and should move to `registerURL`. Its javadoc goes with it. A test should confirm that an annotated class is still registered under its id after scanning, and that an empty id is still ignored.